In SelectSchoolActivity, the private method that starts Baidu location updates and SDK setup is named `initActionBar`, even though it has nothing to do with the action bar. Readers are misled about what onCreate-time setup does. The method's name should say what it actually does, with no change in behaviour.

During setup, after the tips text is set to "附近的学校", the activity calls a private method named initActionBar. Its doc comment says it starts Baidu location updates. Its body calls SDKInitializer.initialize on the application context, creates a LocationClient, and registers locationListener. Fixes then arrive in LocationReceiver, which kicks off the nearby school search. Nothing in it touches an action bar, so the name is simply wrong. Anyone looking for title bar setup, for example near setRightTitle, would be pointed at the wrong place.

I'll rename it to startLocation, because that matches the comment and the body. The one call site changes at the same point, so the ordering relative to mSchoolEdit and LoginApi setup stays the same. The method is private, so no other class can call it. I should still search the project for reflective or string references, though that seems unlikely. No test is needed beyond the build passing, since behaviour is identical.